The `channels` producer code is written against placeholder packages (`coroutinecore`, `coroutines`, `functions`, `stdlib`) and helper names that do not match the real Kotlin coroutines runtime. Because of that it cannot compile or link against `kotlin.coroutines` and `kotlinx.coroutines`. We want `produce` and its producer coroutine to build and run on the actual kotlinx.coroutines library. Channel creation, cancellation handling, completion and coroutine start should behave as they do today.

Right now `ProduceKt.produce` imports `CoroutineContext`, `CoroutineScope`, `CoroutineStart` and the function interfaces from made-up packages. It builds its channel through `ChannelKt.Channel$default` with a mask of 4, so only the third, undelivered-element argument falls back to its default. It then calls `startCoroutine` on the coroutine. I need to point every import at `kotlin.coroutines`, `kotlinx.coroutines`, `kotlinx.coroutines.channels` and `kotlin.jvm.functions`. `BufferOverflow`, `Channel`, `ChannelKt` and `ReceiveChannel` now come from `kotlinx.coroutines.channels` explicitly. I'd rather pass `null` for the handler directly to `ChannelKt.Channel` than go through the synthetic `$default` bridge with a bit mask. That bridge is fragile, and passing null probably means the same thing as the defaulted argument, so I'll make sure of that. I'll update the comment to match. The start call becomes `start`, which is the method name on the real coroutine base class.

The same move reaches the sibling files. `ProducerCoroutine` has to override the real hooks, `onCancelled` and a protected `onCompleted`, in place of `handleCancellation` and `onResult`. Its normal completion closes the channel with `close(null)` rather than the `close$default` helper. The other classes only get import changes. A test should check three things. First, a producer started with a given capacity and overflow delivers sent elements and closes normally when the block finishes. Second, a failure closes the channel with that cause. Third, an `onCompletion` callback runs.